LayoutActivity has several small getters (getLabelText, getHeadText, getTailText, getMidText, getOffsetText, getWindowText, getLagText). Each stores the current time in a throwaway local variable and then converts it to a string. Please tidy them so each reads in one step. The point is readability and matching the same cleanup elsewhere. Behaviour must not change.

Each of these getters reads System.currentTimeMillis() into a local long called now, then returns Long.toString(now). The local has no other use. It is read once, right away, so it only adds a line and a name. Passing the call straight into Long.toString reads the clock once, at the same point in the method, and returns the same decimal string as before. Nothing about timing or formatting changes.

I keep Long.toString and don't switch to String.valueOf, even though some sibling classes use that. Both give the same result for a long, and keeping the call avoids needless churn. The doc comment above getLabelText, with its example like "1234567890123", still holds. So do the notes elsewhere about digit count and string ordering, because the output is identical. Other classes get the same inlining, so I'll apply it the same way. A test only needs to check that each getter returns a string that parses as a long and falls between clock readings taken just before and just after the call.